The billing rules test only exercises inspection-fee bills for repair orders. It never checks how a maker's installation order gets billed. That order should be billed at its fixed price of 120.00, with the earning computed from that price and the attached photos saved with the bill. We want the test to cover this case so a regression in installation billing fails loudly.

The billing rules test opens the factory order list, makes inspection-fee bills through PrivateCreatOrderActivity, and checks the minimum and that only one bill is made per order. For order 3001 it asserts "30.50" in all_cost and the "该订单已生成账单" toast on a second try. Nothing pins the installation path through ShengchengAccountActivity. That path should bill at the order's fixed price, not a computed fee, so a bug there would go unnoticed. The method name also ties the test to inspection fees, and it now covers more than that, so I am renaming it to something about computed totals with a minimum and one bill per order.

I am extending the existing test instead of writing a new one, because it already has the list, the server fixture and the row helpers set up. Row 3 should be order 3004, a maker installation, but I still need to confirm that in the fixture. In the test I tap its zuiright button, start ShengchengAccountActivity from the next started intent, add one photo to wanggongreceyview, and push with tuisong. Then I read the stored bill and assert all_cost "120.00", earning "106.00", and exactly one entry in imgs. That covers the price, the derived earning, and that the photos are kept.